The tests for a user's page build FriendActivity directly from a hand-made intent carrying a userid. No real screen opens the page that way. One of the names the tests check, u-2046 "阿强", may not be reachable from the app at all. So the tests can pass while the path a person actually takes is broken. That path starts at the hub menu's 好友动态 for u-1001 and goes through a tap on a name in the news list, either on a friend's row or on the 周边动态 tab. The page tests, and the friends-list tests that start from the user's own page, should reach the page the way a real user does.

Right now `fromPage` and `aUsersPageNamesTheUserAsked` call `Robolectric.buildActivity(FriendActivity.class, ...)` with a `userid` extra. MyFriendActivityTest's `myFriends()` does the same for u-1001. None of them checks that anything in the app sends that intent. I want one shared helper that opens the news screen with `Screens.menu("u-1001", "好友动态")` and waits for the list adapter to hold 3 rows. It then clicks the `userName` view on the right row, checks that the next intent carries the requested userid, opens that intent, and waits for `friendTitle` to fill in. The helper has to be package-visible and static so MyFriendActivityTest can reuse it.

The hard part is mapping a userid to a row. I think the friends tab lists u-1002, u-1003 and u-1004, and the 周边动态 tab, reached via `Button02`, lists u-1005 and u-1001. That is an assumption from the fixture data and needs confirming. So I index into a fixed list of five ids. Any index above 2 clicks `Button02`, waits for the count to become 2, and subtracts 3. I call `getView(row, null, list)` and click the `userName` view in it rather than `performItemClick`, because the name itself is what opens the page. An id that is not in the list would give an index of -1. That only happens from a test mistake, and it would fail when the row is fetched.

`fromPage` shrinks to a click on a row of `userPage(userid)`. In the naming test I replace u-2046 阿强 with u-1005 刘洋. That keeps one friend-tab case and one 周边动态 case, both reachable through the UI. The test should pin down that each route delivers the right userid and that the title shows the right name.